Network calls across the app build their request queues through several different wrapper helpers. These include VolleyRequestQueue types living in different packages, ObjectArrays factory methods with varying names, and ErrorListenerFactory(16) arguments. The token-saving call in the FCM messaging service should use Volley's standard request queue directly, consistent with the other screens.

Right now, when MyFirebaseMessagingService saves a refreshed token, it obtains its queue from ObjectArrays.createQueue(this, new ErrorListenerFactory(16)) and types it as queues.VolleyRequestQueue. The same kind of wrapper appears across the codebase in inconsistent forms. Some call sites use createQueue, others newRequestQueue or newQueue. Some pass a factory and some pass null, and the imports come from several packages. What the extra factory argument actually contributes is unclear. The rest of the request code, JsonObjectRequest and DefaultRetryPolicy, is plain Volley already, so the queue is the odd one out.

I'll type the variable as com.android.volley.RequestQueue and build it with Volley.newRequestQueue(this). The unused ErrorListenerFactory, VolleyRequestQueue and ObjectArrays imports go. I'm doing the same in LoginActivity, NotificationActivity, ProfileFragment, ProfileClickListener, MainActivity and AddBalanceHistoryActivity rather than adding yet another shared helper. The encrypt-failure path, where params becomes null and no request is sent, should stay untouched. A test should check that a token refresh still enqueues exactly one save-token request when encryption succeeds, and none when it fails.